The Facebook and Google sign-in helpers in the third-party login package carry meaningless names, and so do their methods. Their class names are fishermanpassioninvent and learningveil, and they expose calls such as accordinglypatch, lorberex and a method also named fishermanpassioninvent. The region login screens and the account-binding screen all call them, and anyone reading those screens cannot tell which provider is being set up, logged in, or handed an activity result. The helpers and their calls should read plainly, with no change in behaviour.

Today the login fragment keeps four helpers, two of them obscurely named. One is built from fishermanpassioninvent; it gets its listener through accordinglypatch with signInCallback("6") and takes three-argument activity results. The other is built from learningveil; it is set up through lorberex with the activity and signInCallback("8") and takes two-argument results. The "6" and "8" codes and the argument shapes suggest Facebook and Google. The binding activity confirms it, since its fields are already named facebookLogin and googleLogin. The same obscure names recur across the sibling fragments and that activity. A method named after its own class makes things worse. The Line, Twitter, Naver and Vk helpers also have unrelated entry-point names such as learningveil, disputepenetrate, fishermanpassioninvent and lorberex.

I want a pure rename: the classes become FacebookLogin and GoogleLogin, and the callback interface becomes ThirdLoginCallback. The methods become setListener, init, login and handleActivityResult, and the other providers' entry points are unified as login. I could wrap the old classes in adapters instead. But that leaves the confusing names in place and doubles the surface, so renaming at the source is cleaner.

Every caller has to move in the same step: this fragment, the other region fragments, the static Google starter in the normal fragment, and the bind activity's switch. Anything else referencing the old names, such as manifests, reflection or keep rules, probably still needs a look. The callback codes and argument order must stay exactly as they are. A test should check that each fragment still routes onActivityResult to both helpers with the same arguments. It should also check that each open type still starts the matching provider's login.